There is no end-to-end check today for putting a place on a work-circle post and then viewing that place on a map from the feed. A user picks a place in the post editor from the nearby places around their location, and may first switch the map provider to Baidu. They then publish the post, and later tap the post's place line in the feed to see it on the map. We want a job test covering this whole flow, so a regression in place picking after a map switch, in sending the post, or in the map marker gets caught.

This test class drives the app as a user would, through an AppDriver. Its existing jobs log in, follow activities, type into search fields and wait for text to appear. None of them touches the work-circle post editor, the LBS place picker, or the map screen opened from a post. I want one job that ties together two behaviours. The first is picking a post's place on a map SDK the user has switched to, which my comments label C20. The second is opening the map for that place from the feed, labelled C19.

The flow begins with login and then grants ACCESS_FINE_LOCATION through Robolectric's shadow application so the place picker can get a fix. From the "工作圈" tab I tap tv_right_next to reach DynamicCreateActivity, then tv_location to reach LBSMainActivity. I wait for "天安门" to be listed on the default map. Then I tap iv_switch_map and choose "百度地图". Reading mapview_baidu_list before asserting the list again makes sure the Baidu-backed list is present and the result doesn't just come from the old view. Picking "天安门" should return to the editor with the place shown.

Publishing is the awkward part. Saving probably hands the post to SendDynamicService rather than sending it inline, and Robolectric does not run started services by itself. So I drain getNextStartedService, and for every intent aimed at SendDynamicService I build the service with Robolectric.buildService and call create and startCommand. Running the real service this way keeps the send path real; stubbing the network step would skip it. I match on the component class name because other services may also have been started, and I ignore those.

Back in the feed, the place line's exact text is probably the place name followed by " • " and something else, likely a distance or address. I only match on the "天安门 • " prefix, await its appearance, then click the first match. That should open AMapActivity. There I fetch the SupportMapFragment registered under mapFrm and wait until getMapScreenMarkers has exactly one marker. Waiting matters because the marker is probably added after the map is ready, not during activity creation.

What the test must pin down is that the marker's latitude equals the picked place's, 39.908722 within 1e-6. That shows the coordinates survive the map switch, the service send and the feed round trip. The new imports needed are Robolectric, SupportMapFragment, AMapActivity, DynamicCreateActivity, LBSMainActivity and SendDynamicService. I end with app.print like the other jobs do.